The screen tests each ask the `Game` test harness for the top scene through `Game.top()`, so the scene-stack lookup lives inside that harness class. It should sit in a shared test helper that every test can reach, including new tests such as the panels test. SharedScreensTest and the other screen tests should query the stack the same way.

Today SharedScreensTest reads the current scene with the static `Game.top()`, both to remember the base scene before the GM message form opens and to check what is on top after a tap or after the gear entry activates. The other screen tests (FeatureUnlocksTest, MenusTest, MenuBarTest) do the same. A new PanelsTest in package `hud` needs the same lookup, so the helper belongs in a common place, `testing.GameBoot`, which those tests now import. I'm switching every `Game.top()` call here to `GameBoot.top()`. The assertions stay as they are: the form closes back to the base scene after the tap at 742, 132, and the gear button pushes an `ItemPanel`.

`GameBoot.top()` has to return exactly what `Game.top()` returned, which is presumably the top of the SceneManager stack. Otherwise the identity check with `assertEquals(base, ...)` would change meaning. I still need to check whether `Game.top()` is removed or delegates, and to move any remaining callers in files I haven't touched. The tests themselves pin down the behaviour. No new test is needed beyond these passing unchanged.